Every test area (circles, chat, desktop, netdisk, media, mine) carries its own copy of the same guide-then-login sign-in sequence. Any change to the login flow or test account has to be repeated in each copy. Sign-in should live in one shared place that every test uses.

Today CircleSteps has a public static signIn() that launches a fresh install with all permissions granted and runs it 1500 ms. It jumps the vp_guide ViewPager to its last page, clicks btn_guide_start_experience and runs 300 ms. Then it types 13800000001 and wellelia01 into et_username and et_pwd, clicks btn_login and runs 3000 ms. ChatSteps, DesktopTest, NetdiskDriver, MediaDriver and MineDriver repeat the same steps word for word, MineDriver with a caller-supplied account. The cause is simply that no shared helper exists.

I am moving the sequence onto AppDriver, which every test already depends on. It gets two composable steps, passing the guide and logging in, plus signIn overloads with and without an account. Keeping per-package copies that delegate would still scatter the entry point. CircleSteps then drops its signIn and the ViewPager and EditText imports, which only it used. The circle tests that called CircleSteps.signIn() probably need to switch to AppDriver.signIn(); those call sites still need a look.

I also need to make the no-argument AppDriver.signIn() delegate to the two-argument form with 13800000001 and wellelia01, because as written it just calls itself. The existing circle tests, which land on the Main screen after signing in, cannot pass until it does.